The photo card composable, like several other Compose lambdas in the app, refers to the modifier companion and to the column scope through unclear short names, s1.s_2.s0 and f0.s_2. These are hard to read and hard to check against the Compose API. The code should use the readable Compose types, Modifier and ColumnScope, so that the photo card reads like normal Compose code and stays consistent with the other card and selection components that get the same cleanup.

Today PhotoCardContent builds the empty-state box modifier from s1.s_2.s0 passed to a fill helper, and padding is applied on top of that. The selected-photo branch casts its scope argument to f0.s_2. It then calls f0.s_2.a on that scope with a filled modifier, then passes the result to b0_2.R. The file also imports s1.s0, which is only there to support that spelling. I want the code to say what these things are, so I refer to the companion as Modifier and to the scope as ColumnScope. That means importing androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope and dropping the s1.s0 import.

I'm keeping the call structure exactly as it is: the same o_2.d and o_2.e helpers, the same 1.0f fraction, the 12f padding, and the ColumnScope.a call on the scope. Rewriting these into idiomatic Modifier chains would mix a naming cleanup with behaviour risk. The cast target changes from f0.s_2 to ColumnScope, so I need to confirm that the object reaching p1 is an instance of ColumnScope. Otherwise the cast fails at runtime. The same renaming applies across CardContent, v_2 and SelneRioLambda, where lazy.a_2 becomes LazyItemScope, so the project stays consistent. A test should render both branches of PhotoCardContent and confirm the layout and the image modifier are unchanged, with no ClassCastException on the scope.